Serializing a list with more than 32767 items silently produces corrupt output. The count is written as a short, so it gets truncated, and the data can't be read back correctly. Writers should refuse such lists with a clear error at write time, before anything downstream breaks.

In SerialWriter, both writeList overloads take instance.size() and pass it to writeShort, then write each element. writeShort keeps only the low 16 bits. Any list longer than Short.MAX_VALUE therefore gets a wrapped count in the header, while every element still goes into the stream. A reader that trusts the count will misparse everything after it. A comment in the other writer, AbstractDataIo, already says the size must fit in a signed short, but nothing enforces it there either. I'm adding a guard in all three places.

I could widen the length field to an int instead, but that changes the wire format and whatever reads it. So I reject the list up front with an IllegalArgumentException that names the limit, before anything is written for it. The bound is inclusive: exactly 32767 items must still work and 32768 must throw. A test should check both sides of that boundary for each writer, and confirm that nothing is written for the rejected list.